When month XML is parsed into time bookings, each TD cell currently becomes both a "k" and a "g" booking, whatever attributes it really has. Bookings should only be produced for attributes that are present in the cell, so that the result reflects the actual data.

Right now, for every TD node in the month's table, the loop builds two AdmTimeBooking objects, one with the boolean true and one with false, taken from the same node. Afterwards it drops every booking whose getStempelzeit() is null. This cleanup after the fact relies on the constructor turning a missing "k" or "g" attribute into a null stamp time, which I have not confirmed for every path. It also means the constructor runs on attributes that don't exist, which may behave badly or log noise.

I'd rather decide before building anything. Using XmlUtils.getAttr, I check whether "k" is present and only then create the true booking, and do the same for "g" with the false booking. With that in place the removeIf filter is no longer needed. One edge case: an attribute that is present but empty or unparsable could now give a booking with a null stempelzeit, so what the constructor does there probably needs a look. Sorting with ITimeBooking.comparatorZeit stays as it is. Tests should cover a TD with only "k", only "g", both, and neither, and check the count and kind of bookings each produces.